Saving and loading the quick-links file can leave file streams open. When writing fails with an IOException, or when the saved file is empty on load, the stream is never closed. Both code paths should always release their file handles, whatever happens.

The save method declares `outputStream` without a value, opens it with `mContext.openFileOutput(fileName, Context.MODE_PRIVATE)` and writes inside a try. The catch only prints the stack trace, so an IOException leaves the stream open. The load method opens `inputStream` with `openFileInput` and calls `close()` only in the else branch, after reading into a buffer. If `available()` returns 0, the stream is never closed. If `read` throws, it leaks too. Over repeated saves and loads that uses up file descriptors.

For the save method, I initialise `outputStream` to null. Then a finally block can close it if it was ever opened, catching and printing the close's own IOException so it doesn't replace the original outcome. For the load method, I wrap the available/read logic in try/finally and close there. The existing close in the else branch then runs twice on that path. That is probably harmless for a FileInputStream, but I should check it. I'm using explicit finally rather than try-with-resources because I'm not sure the project's minimum Android API level supports it. A test should check that loading an empty file and a failed write both end with the stream closed.